The choice-message mapper no longer builds against the rest of the mapping layer. It still imports the list helpers from a package that no longer exists and calls them as extension functions. It reads the carousel title image through property names the database model no longer has, and it refers to a carousel-image conversion on FileAssetMapper by a name that is gone. As a result, quick replies, menus, title options, selections and carousels cannot convert between database rows and domain objects. Bring the mapper in line with the current helpers and models. Its behaviour must stay the same.

The mapper turns option items into indexed OptionData rows. It rebuilds the client menu, title and selection options by sorting the rows on OptionData::index and mapping each one. It assembles a CarouselFormat from the interaction items and assets of the carousel content. All of this goes through mapEach and mapEachIndexed, imported from a mapping package and called on the list as a receiver. The sibling mappers for forms and file assets now call a plain mapEach from the mappers package, with the list as the first argument, in place of ListMapper.mapEach. So the helpers here are probably also top-level functions that take the list explicitly, and the receiver-style calls no longer resolve.

I will switch the imports to the mappers package and pass the list as the first argument. I will not add local extension wrappers, because every other mapper now calls the helpers directly and a wrapper would only hide the shared shape. In mapEachIndexed the lambda's parameter order stays as item, then index. Swapping them would not compile, since the item type differs from Int in the indexed call.

For the carousel, the title image on each interaction item now exposes subTitle and imageId, not subtitle and image. I will read those into TitleItem.TitleImageItem, with title unchanged. FileAssetMapper offers assetModelToCarouselImage for turning an AttachmentEntity into a CarouselImage, so the asset mapping should reference that function. The null handling stays the same. A null carouselContent or missing interaction items give a carousel with no cards, and missing assets give an empty image list through orEmpty. Each card still sorts its own interactions with sortedBy, which is stable, so options with the same index keep their input order. I still need to check whether other callers, such as DAOs and repositories, use the old property or function names and need the same renames.

Tests should pin down several cases. Indexes must follow input position and must not shift. Menu, title and selection options must come back ordered by index, with ties kept in input order. A carousel with null content must give empty cards and an empty image list. The title image's title, subTitle and imageId must carry into TitleImageItem unchanged. Each asset must become a CarouselImage with its id, url, parent entry id, name and mime type intact.